The question-time writing screen misbehaves in several ways. After a player answers once, the right and wrong sounds can stop working. Leaving the app and coming back after a pick, or while the answer is on screen, restarts the 30-second countdown, which then pops the answer again. A refused question request retries at once with no limit and shows a toast each time. Replies that arrive after the screen is closed still act on it. A signed-out user is sent to sign-in, but the screen keeps setting itself up anyway. Each of these should stop.

I'll start with the sounds. distroy_error and distroy_success call stop() on mperror and mpsuccess and then seekTo(0), and they call stop() even when the player is not playing. On a MediaPlayer, stop() leaves the player in a stopped state. It can't start or seek again until prepare() runs, and I see no prepare here. So the first reset probably breaks that sound for good. The seekTo after stop is also an invalid transition. I want these methods to rewind, not tear down. A playing player gets pause() then seekTo(0), and an idle one gets only seekTo(0). Both players stay usable, and actual release is still left to wherever the activity frees them.

Next is the timer. The block that calls countDownTimer.start() on return starts whatever timer is in the field, and start() always begins again from the full duration. The field is cancelled in several places but never cleared: when the next question is requested, after a pick, and when the answer dialog is shown. So a user who picks and then leaves and returns gets a fresh 30 seconds. When that runs out, it fires the show-answer path a second time. I'll set countDownTimer to null right after each of those cancels. The return path then has nothing to restart, and its existing null check already handles that. I'll leave the onStop cancel alone, because a question still being answered should keep restarting on return. The comment there needs to list every state in which the field is null.

The refused-request loop is in download_question's onResponse. A non-success auth response hides the dialog, calls download_question() again straight away, and toasts auth_msg. Nothing bounds this, so a server that keeps refusing gives an endless run of requests and toasts. I could add a retry count or a delay, but that is more state for little gain. The Next button is already the user's way to ask again. So I'll show the message once and re-enable act_ques_time_wrt_btn_next, the same way the success branch does.

Late replies are the fourth problem. Both Retrofit callbacks, in the first load and in download_question, touch appDialog and the views, and the first-load failure navigates away through download_error. If the user backs out before the reply arrives, those run against a finishing or destroyed activity. Guarding the top of each onResponse and onFailure with isFinishing() or isDestroyed() is the smallest fix. The onResponse guard has to come before the null-body path, because that path forwards to onFailure.

The sign-in redirect starts SigninActivity and calls finish(), but it doesn't return. onCreate then goes on to setContentView, builds AppDialog, and probably reads session details that aren't there. Adding a return after finish() fixes this.

The test should do several things. It records the media players as they are created and sets invalid-state behavior to emulate, so a bad stop or seek would show up. It then resets the sounds and checks that a sound reaches STARTED on a later pick. After a pick, it runs pause, stop, restart, start and resume, idles for 31 seconds, and checks that there is no "Show Answer" fragment. A second instance quits before its reply lands, and the test idles to confirm nothing fires. Finally, with the QT questions removed from the backend, clicking Next should ask exactly once and produce exactly one toast.